Navigation in the main activity's dialog and settings dispatching runs on a hand-rolled navigation controller and options type instead of the AndroidX Navigation library. The helpers that hold the controller, the dispatcher that opens the tag editor, folder, equalizer and blacklist screens, and the activity result callbacks should all use the library's controller and options. That removes a parallel copy of navigation state, such as the manual back-stack and listener handling. It also keeps these screens opening with the same arguments and animations as now.

Right now NavActionDispatcher pulls `navigation.navController` into a local typed as our own NavigationController, and builds navigation options as our own NavigationOptions from `DensityUtils.getDefaultNavOptions()` and `getSlideNavOptions()`. It then calls `navigate` with an action id, a Bundle and those options. MainNavigation stores the controller as that custom type. It also registers its BackStackListener by reaching into `onDestinationChangedListeners` and `backStack` directly, then reports the current top destination by hand.

I'm switching the field in MainNavigation to AndroidX `NavController`. Its `addOnDestinationChangedListener` already reports the current destination straight away, so the manual back-stack read goes. Destination checks become `getId()` on `NavDestination`. Once the field type changes, every consumer has to follow. In this dispatcher that means the tag editor, folder, equalizer and blacklist cases declare `NavController`, and the two options locals become `NavOptions`. MainActivityResultCallbacks needs the same retyping. I'm not wrapping the library type in an adapter that keeps the old names, because that would keep the duplicate abstraction alive. The `navigate(id, Bundle, options)` calls should match the library's overloads directly.

For this file I still need to check that `DensityUtils` returns library `NavOptions` after the switch, or this won't compile. The cases that build a HashMap of arguments and convert it to a Bundle keep their behaviour. The folder case passes "path" and the blacklist case passes an empty map, so "path" is null there. A test should check that each dispatcher index navigates to the expected action with the expected arguments. It should confirm the equalizer uses slide options, and that the listener fires once for the initial destination.